When an AutoFitTextView is built in code with only a Context, no attributes are passed, so its maximum and minimum text sizes stay at 0 and the text collapses to size 0. It should fall back to the same default sizes that XML-inflated views use.

Today init(attrs) reads mMaxTextSize and mMinTextSize from a TypedArray only when attrs is non-null. For that read it already uses R.dimen.exxx_large_text_size and R.dimen.exxx_small_text_size as the defaults. The single-argument constructor passes null, so both fields keep their default of 0. The constructor's own comment admits that resizeText then sets size 0. The fix is to give init an else branch that loads those same two dimen resources when attrs is null. That keeps one source of defaults, rather than hard-coding numbers or changing the constructor to pass a fake attribute set. I also update the constructor comment to match.

While I'm in init, I recycle the TypedArray after reading it. It is probably never recycled now. A test should build the view from a Context alone and check that both sizes equal the dimen resources rather than 0.